When a download fails very quickly, especially one begun off the main thread, the wake lock taken for it can stay held after the failure has been reported. The device then stays awake with nothing running. Every finished or failed download should leave no wake lock held.

Right now begin() creates the DownloadThread and starts it, and only afterwards calls mWakeLock.acquire(mContext). The release happens in onPostExecute once the result has been delivered. If the thread fails fast, for example when the connection is refused at once, and the main handler runs onPostExecute before the caller of begin() reaches acquire, the release finds nothing held. The acquire that comes after it then leaves the lock held with no release to follow. This is most likely when begin() runs on a background thread that can be delayed.

The fix is to acquire before the thread is constructed and started, so the lock is always held by the time any result can be posted. I will move the comment with it. I still need to check that a failure in the constructor or in start() cannot leave the lock held without a matching release.

A test should begin a download off the main thread against an address that refuses the connection. While begin() waits, it should hold the monitor of mWakeLock so the acquire is delayed. It then idles the main looper until onDownloadFailed fires and asserts that the latest wake lock is not held.